The list activities built on TDataListActivity override hooks with misleading names. loginOneKey returns the list logic, goPasswordLogin returns the RecyclerView layout manager, and goPhoneLogin answers whether login is needed. Anyone reading a subclass is misled. The hooks should be named for what they actually supply.

Every TDataListActivity subclass overrides three abstract hooks. loginOneKey returns a ListLogic, usually reloadAfterLogin() or, in RankActivity2, newLogic(). goPasswordLogin returns a LinearLayoutManager, or a three-column GridLayoutManager in LocalVideoListActivity. goPhoneLogin returns false everywhere I touch. None of them logs anyone in, and the names probably came from careless reuse. I'll rename them to provideListLogic, provideLayoutManager and requiresLogin. Those names match the return types and what the base class probably does with each hook. Bodies stay exactly the same.

This is a pure rename, so the abstract declarations in TDataListActivity and every place the base class calls the hooks have to change in step. So does every subclass, including the ones beyond BePayActivity and the others listed. @Override will make the compiler flag any subclass I miss. I should also grep for direct calls from outside the base class. There is no behavior to test beyond a clean build and one list screen still loading.